The second-hand car screens have no calls to the backend. An organisation's listings can't be fetched page by page, a single car's detail can't be opened, and a new car can't be published. Users who browse, view and post used cars get nothing from the server. The app's service layer should offer these three operations in the same way it offers every other backend call, with loading and errors handled the same way.

MainService wraps each BaseApi endpoint in a small method. Each one calls baseApi, composes a BaseTransformer, and subscribes a DefultDisposableObserver built from the viewable and the caller's ResultListener. huaifuwanggetToken is the nearest example. BaseApi is also gaining v1/getorgansecondcar (form fields organ_id and page), v1/getsecondcardetail (content_id) and v1/releaseSecondCar (a JSON body of PostErShouChefabuModel). MainService needs a matching wrapper for each, typed with ErShouCheModel, ErShouCheDeatilModel and BaseBean. It also needs imports for those bean classes. I keep page as a String so it matches the @Field signature, and the wrappers don't change anything. Any paging or validation stays in the activities, which I still need to check.

Calling baseApi directly from the activities would skip the shared transformer and observer, and that is probably where error codes and the progress dialog are handled. So I follow the existing pattern. The Robolectric CarJobsTest should pin down the following. The list request carries organ_id "1". Both returned titles appear as rows. Tapping the second row sends content_id "502" to the detail endpoint. The detail screen shows the brand and the mileage as "3.2万公里". Delete goes through v1/jsy_delcontentmsg. Publishing sends the body along with the uploaded picture.